When a QuickTime video track has no samples in its sample table, as with a movie written as fragments whose stts is empty, the description still reports a frame rate and a frame rate mode. These values are meaningless. Such tracks should carry no frame rate or mode at all, while the rest of the track description stays as it is.

Right now the frame rate is always computed as timeScale / (weightedSamples / (double) totalSamples). When totalSamples is zero, that division gives a NaN or infinite value, and it still gets stored through setFrameRate. After that the code compares maxFrameRate with minFrameRate and picks CFR or VFR, but with no samples those values probably stay at whatever they were initialised to. So the mode is invented too. The cause is simply that nothing checks whether there were any samples.

I'll put the frame rate calculation and the whole CFR/VFR decision inside a single totalSamples > 0 check. That way neither the rate nor the mode is set for an empty track. I prefer this to writing zero or some sentinel, because an unset field says honestly that there is no data. The sample timing statistics that follow may need a look for the same empty case. A test using a fragmented movie should assert that isSetFrameRate and isSetFrameRateMode are both false, and that other fields such as the encoded width are still filled in.